Screen and helper utilities, such as ScreenUtils, now live as Kotlin singletons, and the data binding classes no longer compile against them. RatioValueCardBinding must build and keep applying the screen aspect ratio to its preview image exactly as before.

Right now the dirty-flag block in RatioValueCardBinding calls ScreenUtils.getScreenRatio as a static method. It then passes ratioImageView to m3.h_2.i with the name "ratioImageView", which is a null check through a helper whose name is unclear. Once ScreenUtils is a Kotlin object, Java callers have to go through its INSTANCE field. The null check should use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same label, since that is the standard runtime helper. I can't assume a @JvmStatic annotation, because the sibling bindings such as WallpaperInfoBinding and MysteryGiftBinding switch to INSTANCE as well, so I'll do the same here for consistency.

The behaviour has to stay the same. The ratio is read from the root view's context, and only a ratio greater than zero is passed to setRatio. Zero or a negative value leaves the view's existing ratio in place. A test should pin both paths: a positive ratio gets applied, and a non-positive one leaves the previous ratio untouched.